The element API is renaming two accessors: the one that gives an input's type (text, password, signature, submit, reset, button, radio, checkbox, hidden) and the one that gives an element's tag. The input renderer still calls the old names everywhere it sizes, labels, paints or hides a form control, so it falls out of step with the element classes. The renderer should use the new accessor names and behave exactly as before: same widths, labels, text-mode output, painted controls, form-field codes, baselines and hidden handling.

Almost every decision in the input renderer branches on the input's type. Preferred width uses the "size" attribute times the width of a "W" glyph for text, password and signature fields. Submit buttons are measured by their label, and radio buttons and checkboxes fall back to a 12-unit box when nothing else was measured. Labels come from "value", with "Reset", "Submit Query" or an empty string as defaults. In text mode the control is drawn as bracketed text, with bullets for passwords, "(•)" for radios and "[x]" for checkboxes. In graphics mode the type decides whether a form field is emitted and which code it gets: 14 for signature, 5 for password and 0 otherwise. The baseline and isHidden also depend on it. All of this currently goes through input.getType(), and the interactive-field guard uses element.getTagName().

The element classes are moving to getInputType() and getTag(), and the table code in the box renderer is being switched to getTag() at the same time. This renderer has to follow. The input-type accessor name probably needs to be more specific so that it cannot be confused with some broader notion of type on the element. I keep the change a pure rename at every call site. I could leave the old names as forwarding aliases on the element, but that would keep two spellings alive for the same thing. If an inherited getType() with a different meaning still resolves, probably, a missed call site would compile and quietly compare the wrong value against the CssKeyword constants.

Because of that risk, I want every getType() in this class replaced, not just most of them. That covers the width computation, the content-width clamp, the layout width, getLabel, both rendering paths, the form-field type code, the baseline, and isHidden, which casts element to InputElement inline. Missing one would not show up as a compile error. It would show up as, say, a checkbox losing its minimum content width of 1 or a password field painting its real value.

The comparisons are all by reference with ==. The comment in the box renderer spells this out for tag names: they rely on shared constants. So getTag() must keep returning the same ElementKind instances that getTagName() did, or the NON_FIELD_TAG check flips. If it flipped, button-like fields with a formLabel would not be affected, because that branch also requires formLabel == null, but NON_FIELD_TAG elements would start becoming interactive form fields. The same applies to getInputType() returning the CssKeyword constants. I still need to look at the element side to confirm both accessors hand back those exact constants and not copies.

Beyond this file, the other users of the renamed accessors have to move together. The box renderer's TR, TD and TABLE checks are being updated alongside this. The same change also reads row.getOffsetX() where it used getHeight() for the row height in the header and footer loops. I should check whether anything else in the project, such as form export or text extraction, still calls the old names.

A test should pin the behaviour per input type rather than the names. It should cover the text-field width from size, the glyph width and the left margin, the submit width from its label, the 12-unit radio and checkbox fallback, and the default labels for reset, submit and button. It should check the text-mode strings for password, radio and checkbox in both checked and unchecked states, and the form-field type codes 14, 5 and 0. It should also confirm that a hidden input reports isHidden and that a NON_FIELD_TAG element does not produce a form field.